The profile image view no longer matches its layout. The views it works with (the photo, the decorator image, the arrow, and the level footer with its two text fields) now carry different ids, but the view class still uses the old binding names, so it fails to build. Please bring the class in line with the layout's current view ids without changing behaviour. Sizing, border rounding, placeholders, decorator loading, the arrow toggle and the level badge should all behave exactly as before. While in there, read the level info with plain Kotlin property syntax.

ProfileImageView inflates a binding and reaches into it throughout. In init it hides the level container, forces the profile photo square at the size attribute, installs circular rounding when the border width is positive, and sets placeholder and failure images when a placeholder resource is given. At runtime it toggles the arrow, restarts the decorator's animatable when the view becomes visible, swaps the decorator controller and zeroes or restores the photo border, clears or sets the photo URI, fills the level badge, and attaches the click listener to the photo. Every one of these steps goes through a binding field named after a layout id: levelContainer, profile, arrow, decorator, tier and level.

The problem is that the layout's ids have moved on. The binding now exposes footer, photo, badge, avatar, timeText and nameText, so each old reference is an unresolved symbol and the class does not compile. The mapping follows from what each call does. The square, rounded, clickable image that takes setImageURI is photo. The drawee whose controller is rebuilt from decoratorUrl and whose placeholder setDecoratorPlaceholder sets is avatar. The visibility toggled by setShowArrow belongs to badge. The container shown and hidden and tinted with the tier colour is footer. The tier name text goes to timeText, and the formatted user_level string goes to nameText. Those last two names do not describe their content well, and why they are named that way is unclear. I will keep the wiring the same: tier name into timeText, level string into nameText.

I could rename the ids in the layout back to the old names and leave this class alone. But the layout is the side that has already changed, and other code may depend on its current ids. Updating the references here keeps the fix to one file and avoids breaking anything else that inflates that layout. I will also replace getTier().getName(), getLevel() and getPrimaryColor() with tier.name, level and tier.primaryColor. This is idiomatic Kotlin and resolves to the same getters, so behaviour stays the same.

The edge cases should carry over untouched because only names change. A null userLevel or a blank tier name still hides the footer. Color.parseColor still throws on a colour string it cannot parse, exactly as the existing comment warns. The decorator's controller is still read with a safe call in onVisibilityChanged, so it tolerates a missing controller. A null decoratorUrl still restores borderWidth on the photo's rounding params, and a non-null one sets it to 0f, both through a safe call on roundingParams. A zero placeholder id still leaves the hierarchy alone. The attribute indexes 4 and 5 and the early GONE on the footer stay as they are.

Other code that touches this same layout's binding directly, if any exists, probably needs the same renames. I should search the project for the old id names before I call this done. The styleable attributes are not affected.

A test should pin the behaviour, not the names. It should check that setLevel(null) and a level with a blank tier name leave the footer GONE. A valid level should make the footer VISIBLE, put the tier name in timeText and the formatted level string in nameText, and apply the parsed primary colour as background. setShowArrow(true) should make badge VISIBLE, and false or null should make it GONE. setDecorator with null should keep the photo's border width, and with a URL should set it to zero. The click listener set through setOnProfileClickListener should fire when the photo is clicked.